The cursor-mapping dispatcher no longer matches the classes it dispatches to. Several of its cases still cast their target to reader and mapper types nested inside the fetcher classes: custom field, enrollment, next email, next task, visit geoverification, visit owner and visit summary. Those types now live elsewhere, and the date and number smart-attribute cases name fetcher types that are no longer the ones handed in. The mapper needs to point at the current types so the module builds again. Every case index must keep returning the same value it does today.

CursorMapper is one class that serves as both a Function and an rx Func1. Its apply method switches on an index and casts `this.target` to whatever that index expects. Most cases are thin wrappers: they cast the target to a reader or mapper, check it with `Intrinsics.checkNotNullParameter(..., "$tmp0")`, call `invoke` with the incoming object and cast the result to Bundle, Long, EnrollmentAttributeData, NextTaskAttributeData, UserAttributeData, String and so on. Cases 12 and 13 are different. They cast the target to a fetcher and hold it in a `SmartAttributeStateFetcher` variable, then use `isRecalculating` and `buildStateCondition` on the cursor to build the parameter.

The trouble is that those casts name types such as `CustomFieldFetcher.CustomFieldBundleExtractor`, `NextEmailFetcher.NextEmailIdReader`, `VisitOwnerFetcher.VisitOwnerIdMapper` and `EnrollmentFetcher.EnrollmentIdReader`. The readers have moved. Most are now top-level classes; the visit owner id mapper, for example, is its own `Function1<Cursor, Long>` in the fetchers package. The enrollment readers are now nested in `ActiveEnrollmentsAttribute`. So the old qualified names no longer resolve. The fix is to change each cast and local type to the current class, cast the argument to Cursor where a typed invoke needs it, and leave the rest of every case alone: same null check, same result cast, same case index. I don't want to rewrite the dispatcher into separate lambdas. The index-to-behaviour mapping is what the call sites rely on, and keeping it fixed keeps this change mechanical.

Some of the moved classes now declare a typed `invoke(Cursor)`. `VisitOwnerIdMapper` does, and `VisitOwnerRowMapper` is now `Lambda<UserAttributeData>` with a Cursor signature. On a reference of that concrete type, the bridge `invoke(Object)` can't be called from source. So the custom field bundle extractor, visit owner id and row mappers, visit id extractor and visit summary extractor need `(Cursor) obj` at the call. The next-email, next-task, geoverification and enrollment readers still take `obj` as it is, which probably means they still expose an Object-accepting invoke. I'll confirm that when compiling rather than add casts I don't need.

For cases 12 and 13 the target becomes `ResourceFetcher` and `SecondaryResourceFetcher`, still assigned to `SmartAttributeStateFetcher`. That only compiles if both are subtypes of it, and I need to check that. The riskier part is at runtime. Wherever a CursorMapper is built with index 12 or 13, the target passed in must really be one of these types, or the cast throws ClassCastException. I'll look at the construction sites for those two indexes before trusting the change.

On edge cases, the explicit Cursor cast adds no new failure mode. Before, the bridge method did the same cast. A null `obj` passes the cast, and then `VisitOwnerIdMapper` calls `Objects.requireNonNull(cursor)` and throws straight away. Null handling inside the readers is untouched, so a null `_id` still comes back as null Long. Other files move at the same time: CustomFieldFetcher swaps ImmutableList for ImmutableSet in `createResult` and `CustomFieldQuery`, and `HybridId` is now built with a `(Long) null` second argument. Those call sites need to compile together with this one, so I'll build the whole module rather than this file on its own.

Tests should run each case index against a small cursor and check both the returned type and the value. For 17 and 19 that means a nullable Long read from `_id`. For 18 it is UserAttributeData, for 1 the Bundle, and for the default case the summary String. For 12 and 13 the tests should check that a ResourceFetcher or SecondaryResourceFetcher target produces the DateTimeParameter or number parameter with the right recalculating flag. They should also pin that a null target still fails the `$tmp0` or `this$0` check.